The KeyStore class casts the result of cloning certificate chain arrays back to X509Certificate[], even though array clone already returns the right type. These casts are redundant noise and trigger compiler or IDE warnings. They should go, and behavior must stay the same.

In KeyStore, the certificate-chain getter returns a defensive copy of entry.certChain when the entry and its chain are non-null. When a key entry is stored, the incoming chain is copied into entry.certChain. Both copies are made with clone() and then cast to X509Certificate[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. I drop the cast and keep the clone() calls. The copies stay shallow, as before, so callers still cannot swap elements in the stored array. The null checks around both spots stay unchanged.

Other files are being cleaned the same way, so there is probably nothing else to update here. This has to compile at source level 5 or higher, which the build settings should confirm. There is no behavior to test beyond the existing tests. A useful check is that mutating the array returned by the getter does not change a later read.